The system repurchase screen sends the wrong data. Its repurchase call builds the request from a user id, a total amount, a remark and a list of detail entries. The list call keys off a user id. The repurchase needs the item id, quantity, payment password and the stock ids being returned, and the list should be fetched per SKU. Requests should carry what the backend actually expects.

In SystemRepurchasePresenter, circulationRepo currently takes userId, totalMoney, remark and details and passes them straight into a CirculationRepoRequest. circulationMyList takes a userId and builds a CirculationMyListRequest with that id and "10". The contract interface declares circulationRepo with yet another set of names: workerId, type, receiptPic and detailId. So the presenter, the contract and the real repurchase operation have drifted apart. The operation is about handing back specific stock: an id, a quantity, the pay password and the stock ids. The list is per SKU.

I'm renaming the parameters in both the contract and the presenter to id, quantity, payPwd and stockIds, and to skuId. I'm keeping the arity and the String/List types so the existing call shape and the Rx chain stay as they are. I'll also update the contract's comment. The request classes' constructor order probably needs to match these meanings, so I need to check their field names. Callers in the view also need a look to confirm they pass the right values. A test should assert that the request is built with exactly these four values in this order.